The test helper that publishes articles sends the body as an HTML paragraph. The app itself writes article content as a list of typed blocks. Because of that, the detail-screen tests never render the content the way real users see it. Seeded articles should use the same content shape the app produces.

Right now `ContentApi.article` posts to /app/article/addArticle.do with content set to `<p>title正文</p>`. The article screen probably parses content as a JSON array of typed blocks, with type 2 being a text block. So an HTML string either fails to parse or shows up as raw markup. That makes an assertion like `readsAnArticleAndTheViewIsCounted` checking for "高血压的日常管理正文" weak or wrong. I'll make the content a one-element JSON array, `[{"type":2,"text":"<title>正文"}]`, serialized as a string inside the request JSON.

The main trap is escaping. The array sits inside a JSON string value, which sits inside a Java literal, so the inner quotes need `\\\"` in source. The title is concatenated in as-is, so a title containing quotes or backslashes would break the payload. Current callers pass plain Chinese text, so that's acceptable for now.

The detail test should still show the text "正文" once rendered, which confirms the block is parsed and displayed.